The paged message dialog and the event class it reads from use field and getter names that say nothing about what the data is. The form file comes from `getSpeed()`, the speaker item from `getIndex()`, the name color from `getValue()`, the choice index from `getDelay()`, and a flip flag from `isHidden()`. Text spans keep their color in a field called `start`. Comments exist only to explain these mismatches. This makes the dialog hard to read and easy to break. I want every name to say what it holds, with behaviour and the stream layout left as they are.

Right now `PagedTextDialog` reads the event's fields under names that do not match what they mean. The dialog form is opened with `(int)getSpeed() + ".u"`. The speaker's name comes from the item indexed by `getIndex()`. The name view gets its color from `getValue()` and its font size from `getLayer()`. Silent choice events index the choices table with `getDelay()`. The header actor and frame group come from `getStep()` and `getDuration()`, and the header is drawn mirrored when `isHidden()` is true. Inside the dialog, `text` holds the speaker name, `textView` is the name view, `textData` is the choice data and `fontResource` is a load context. `TextSpan.start` holds a color, and two comments are there only to warn about that.

The cause is the naming, not the logic. The event loader reads short, short, int, byte, byte, three shorts, an int string id and a short, in that order. Those values were given generic names that never matched how they are used. I will rename the fields and getters of the event to `speakerItem`, `nameColor`, `nameFontSize`, `formFile`, `headerActor`, `headerGroup` and `choiceIndex`. `getText2()` becomes `getText()` and `isHidden()` becomes `isHeaderFlipped()`. The flag comment changes to say that bit 1 flips the header. The read order stays exactly the same.

I could leave the getters alone and only add comments in the dialog. The dialog already does a little of that, and it does not scale: every caller has to learn the mapping again. Renaming at the source makes the explanatory comments unnecessary, so I can drop the "field named `start` holds the color" notes once `TextSpan` has a `color` field. Its constructor parameter is renamed to match, and the argument order stays (color, offset, length).

While I am in the file I will tidy a few leftovers that only add noise. The alias arrays in the child-action loop and in `attachPageListeners` can go in favour of iterating the original arrays. The `(Object)null` cast on `execute` is not needed either. Neither changes behaviour. The action loop keeps its single outer try, so one failing action still skips the rest.

Other callers of the old getters still need a look across the project. Any use of `getSpeed`, `getIndex`, `getValue`, `getLayer`, `getStep`, `getDuration`, `getDelay`, `getText2` or `isHidden` on the event will fail to compile after the rename. That is useful, because the compiler will list them all. `getText` might clash with an inherited method from `Effect`, so that should be checked. The test helper that builds events should have its `speed` parameter renamed to `formFile` so its doc comment matches. Its byte layout has to stay the same.

Tests should pin down that the behaviour does not change. An event built from the same byte stream should still open `<formFile>.u` and run its child action that sets int variable 1 to 7. The execute return value should still depend on flag 8. Silent events should still pick their choice data by the short read after the string id. The name view should get color 0x0800FF00 and font size 12 from the stream. Colored spans should still render with their parsed color, and the speaker name prefix should still use the name color formatted as eight hex digits.